The preferences activity uses bare magic numbers. It compares the SDK version against 26, and it passes a 1 to the pager adapter's base constructor, with comments only to explain them. Readers have to look up what these values mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

Right now MyPreferencesActivity checks Build.VERSION.SDK_INT == 26 to leave orientation unspecified on that one API level, and otherwise honours R.bool.portrait_only. Its TabPagerAdapter calls super(fm, 1), with a comment that just says the 1 is a behaviour flag. Both literals are correct, but the comments only half-explain them. The same pattern turns up elsewhere in the app: raw 23 for SDK checks, setGravity(1), getSharedPreferences(..., 0), and another TabPagerAdapter built with 1.

API 26 is Build.VERSION_CODES.O. The adapter flag 1 is the pager adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the subclass can reference unqualified as an inherited constant. Using these names keeps the compiled values identical, so the equality check stays exactly "== O" and fragment lifecycle behaviour does not change. With the names in place the explanatory comment becomes redundant and can go. The other activities get the same treatment with M, Gravity.CENTER_HORIZONTAL, MODE_PRIVATE and Intent.ACTION_VIEW.

This is purely a readability change, so no new test is needed. It is worth confirming the build still compiles and that portrait locking on non-26 devices behaves as before.